The button-coordinate Activity extension in the common ktx package is changing from a `buttonCoordinate` property to a `getButtonCoordinate()` function. HomeSessionFragment still uses the old form and needs to be updated so it compiles, while still reading the button coordinate from its host activity when its view is set up.

In `initView`, HomeSessionFragment fills its `lateinit buttonCoordinate` field by reading `requireActivity().buttonCoordinate`. That is the extension property imported from `pe.quadeto.gestiona.common.ktx`. The ktx helper is being turned into a function, `getButtonCoordinate()`, and other fragments such as LogInFragment are moving to the new call. Once that happens, this import and property access no longer resolve.

The fix is to swap the import for `getButtonCoordinate` and call it on `requireActivity()` at the same spot. That keeps the value being read from the host activity in `initView`, before the click listeners are wired. I am not keeping a separate property alias, because the rest of the codebase is moving to the function form. The field's type stays `ButtonCoordinate`, and the register click handler is left as it is. The only check needed is that the fragment compiles, and that `buttonCoordinate` is set once the view is initialized in HomeSessionActivity.